The article details presenter never stores the latest article it receives, so later actions such as bookmarking or commenting may act on a missing or outdated article. It also assumes read-article ids are numbers, while the read-articles source now provides them as strings. The presenter should keep the current article and match read articles correctly.

Right now the presenter builds the article stream by taking mGetArticleDetailsInteractor's output on the main thread. A doOnNext there only logs the first emission for tracking, guarded by mZentaTixLogged. The stream then moves to io and is combined with mGetReadArticlesInteractor through mMapper::map. Nothing keeps the emitted article, so the presenter's mArticleDetailsModel field does not follow the stream. The read-articles stream is also typed Set<Long>, but the interactor now yields string ids.

I assign mArticleDetailsModel inside the existing main-thread doOnNext, before the tracking guard. That way every emission updates the field, not only the first one, and the write stays on the main thread, as other presenter code probably expects. I change the combineLatest source to Set<String>, and mMapper.map's signature probably needs the same change.

Tests should cover two things. After a second emission, the field holds the newest article. An article whose string id is in the read set comes out of the mapper marked as read.